In TodayNew5DayView, the boxes come out wrong when every hourly aqi value is the same, so that maxTemp equals minTemp. They get a garbage top coordinate and collapse or stretch off the view. In that case every box should be drawn at full height, with its top at 198, the same as a box whose aqi equals maxTemp.

Each box's top is computed as mHeight - bottomTextHeight, plus (maxTemp - aqi) * 1.0 / (maxTemp - minTemp) scaled by windyBoxSubHight, minus windyBoxMaxHeight, then cast to int. When maxTemp equals minTemp the denominator is zero. Because aqi lies between the two, the numerator is also zero, so the double division yields NaN. The comment also allows for infinity. The int cast then turns the result into 0 or an int extreme, so the top lands at the view's top edge or at a nonsensical coordinate. The comment says that with 2 px per dp the top is 198 at maxTemp and 202 at minTemp.

The smallest fix is to make the fraction 0 when maxTemp == minTemp. That gives the maxTemp case, a full-height box with its top at 198, which matches what a flat series should look like. I'm not guarding in calculateTempPoint, since it may have the same division and still needs a look. The comment should be updated to describe the new behaviour. A test should feed identical aqi values and check that every rect top equals the maxTemp top. The mixed-value tops at 198 and 202 should stay unchanged.